The stopover list in the route view shows the wrong road's stopovers. It lists the stopovers of whichever road sits at the selected stopover's index, not the stopovers of the alternative the user picked. The list should follow the chosen alternative, so that its count and its entries match the route shown.

StopoverListAdapter gets the road it lists from controller.routePlanner.getRoad(...). It passes routePlanner.selectedStopover as the index in both getCount and getItem. That value is a stopover position, not a road index. Because of this, the list changes whenever a stopover is selected, and it can land on a null road, which gives an empty list. It can also land on an unrelated alternative. The road index the planner keeps for the selected route is routePlanner.alternative, so both methods should read the road through that field. I'll keep the existing null guard: a missing road still means a count of 0 and a null item.

I'll switch both methods together so the count and the items always come from the same road. Mixing them could cause an index fault in getItem. getItemId and any other users of selectedStopover as a road index probably need a look too. A test should pin down that the list holds the stopovers of the chosen alternative. It should also check that selecting a stopover leaves the list's contents unchanged.